The splash screen's remote config setup is hard to read and maintain. It calls into Firebase through cryptic short names: a helper from a class `c8.e_2` decides whether Firebase is available, an `i_2` type with a nested `b_2` builder configures it, and bare `g()` and `i()` calls trigger activation and fetching. It should read in terms of the documented Firebase Remote Config API, with the same behavior: the one-hour minimum fetch interval, the defaults, and the ad-loading and timeout paths all unchanged.

Right now SplashScreenActivity gates remote config on `c8.e_2.l(this)` returning a non-empty result. It builds its settings through an `i_2.b_2` builder with `d(3600)` followed by `c()`, and it drives the config with `g()` and `i()` on the `FirebaseRemoteConfig` instance. The names are unclear, but the surrounding code tells me what each one is. The gate comment says config and the ad load start only when the check is non-empty, which is what `FirebaseApp.getApps(context)` means. `i_2` is passed to `setConfigSettingsAsync`, so it is `FirebaseRemoteConfigSettings`. `d(3600)` is the minimum fetch interval, and `c()` is `build()`. `g()` has a `Boolean` completion listener, so it is `activate()`. `i()` has the fetch-failure path, so it is `fetchAndActivate()`.

I'm replacing each one with its public equivalent rather than wrapping the odd helpers, because a wrapper would keep the unclear dependency. I'll import `FirebaseApp` and `FirebaseRemoteConfigSettings` and drop the `p9.i_2` import. The order stays as it is: settings, then defaults, then the fetch. So does the 3600-second interval, the non-empty gate that leaves the timeout as the only way forward when Firebase is missing, and the failure branch that falls back to the resource ids set in onCreate.

Other callers of those short names elsewhere in the project still need a look, and so does whether the `c8`/`p9` classes can go once nothing uses them. A test should pin down three things. With no Firebase app, only the timeout navigates. With a fetch failure, the ad still loads with the local ids. With a successful fetch, the remote ids are applied before the ad load.